In the sheet auto-filter dialog, the Ascending and Descending sort-order buttons do not show which order is selected. This happens when the dialog opens with an ordering already set, and again when the user taps one of the two buttons. The selected button should get the proper "selected order" highlight, and the other button should stay plain. At the moment users cannot see which sort direction is active, so filter results can be confusing.

Right now, in UiAutoFilterDialogFragment, `setBackgroundResource` on the selected `UiCenteredRadioButton` is given `com.example.testexportsdk.R.dimen.mtrl_btn_hovered_z`. That ID is a dimension from another package's R class. It is not a drawable, so the background call gets a resource of the wrong type. Probably it either fails to resolve or draws nothing useful. The same wrong ID appears in four places: both branches of the initial state check on `m_eOrdering` (Ascending and Descending), and both click listeners. The unselected button is cleared with 0 in every branch, and that part is correct. The final else branch, with no ordering set, clears both buttons, and that stays as it is.

The fix is to point all four places at the app's own drawable for a selected filter order, `R.drawable.sheet_filter_order_selected`, using the local `R`. The clearing with 0 stays the same. I won't switch to a selector or to the radio group's checked state, even though the buttons are radio buttons. The code already swaps backgrounds by hand in each path, so replacing the resource keeps the change small and consistent. I should check that this drawable exists in the app's resources, and that no other file in the dialog still refers to the foreign R class.

A test should open the auto-filter dialog with Ascending and then with Descending ordering. It should check that the selected button's background was created from the selected-order drawable and that the other button has no background. It should then tap each button and check that the backgrounds swap.